The comments in MemberListActivity_ViewBinding, and in several sibling ViewBinding classes, say a() releases the bindings. The method a class implementing Unbinder exposes is unbind(). Readers looking for a() find nothing. The comments should name the real method so the docs match the code.

MemberListActivity_ViewBinding implements Unbinder. Its class Javadoc says a() releases the views and click handlers and may run only once. The comment next to searchCancelView says the view is kept so a() can remove its listener. The release method on an Unbinder is unbind(), so the comments point to a name a reader cannot find. The fix is text-only: swap a() for unbind() in both places. Binding logic stays as it is, including the DebouncingOnClickListener on search_cancle and the kept searchCancelView.

The same stale wording appears in other ViewBinding classes: OrderAutoDeliveryContentActivity, WriteoffOrderConfirmActivity, NavOrdersFragment and GoodsEditActivity. I am fixing those together so the project stays consistent. I should still search for any remaining mention of a() in these binding comments. Nothing executable changes, so there is nothing for a test to pin down. A compile check is enough.